The home screen's click bindings no longer line up with the ButterKnife runtime the project builds against. The binding for the home fragment calls the parameter-casting helper in a form the library no longer offers, so the home tab cannot be built or driven in tests. Tapping the mode tiles (about, mall, user, shop entry, search) or the "more" links should reach the fragment's handlers with the clicked view cast to the right type. A wrong view type should still fail with a clear message. This matters because the main screen is what every session opens on.

Right now each click listener in the home fragment's binding class is a DebouncingOnClickListener. Its doClick passes the clicked view to Utils.castParam with five arguments: the view, the listener method name "doClick", the parameter index 0, the target method name, and the target parameter index 0. The result goes to onModeClick as a RelativeLayout for the five tiles, and to onMoreContent as a TextView for allNotice and moreTjShop. The comment above the first listener already states the intent: castParam casts to the handler's parameter type and throws, naming doClick and the handler, when the view is another type.

The problem is that the casting helper in the ButterKnife version the build now uses takes the target class as an extra last argument. The five-argument call relies only on an unchecked generic cast. That form is what no longer resolves, and it is probably the same break in every other binding class that uses castParam. Without this fix the home fragment cannot bind at all, and anything that opens MainActivity, such as the Robolectric runs, stops there.

I could pin the older library instead, but the rest of the build and the new tests are moving onto the current runtime, so going backwards would pull against them. I could also drop castParam and write plain casts to RelativeLayout and TextView. That would lose the descriptive exception that names doClick and the handler, which is the behaviour the comments promise. Passing RelativeLayout.class and TextView.class as the new last argument keeps the same check. It now does a real class-based cast instead of an erased generic one. The explicit type witnesses, Utils.<RelativeLayout> and Utils.<TextView>, stay as they are and now agree with the class argument.

The class I pass must match the handler's declared parameter type exactly. That means RelativeLayout for all five onModeClick sites and TextView for both onMoreContent sites. A mismatch would not compile, because the class argument must agree with the explicit type witness. The view lookups through findRequiredView and their "method 'onModeClick'" and "method 'onMoreContent'" descriptions are untouched. So is the later block that collects the same five RelativeLayouts again. I should still check whether that block, or any field bindings further down, use another helper whose signature changed too.

Other binding classes in the project that call castParam with five arguments need the same treatment, or the build stays broken elsewhere. I will search for every castParam call and fix them together. While doing that, I want to make sure each class argument is taken from that handler's own parameter, not copied from a neighbouring listener.

A test should start MainActivity under Robolectric and click each of the five mode views and the two "more" views. It should then check that the fragment reacts to each one, for instance by looking at the next started intent where the handler opens a screen. Ideally it also confirms that a view of the wrong type makes castParam throw with a message naming doClick and the handler. At minimum, the home tab inflating and binding without error must be covered, since that is the first thing that fails today.